On a board's post list (the discussion and help screen), two things go wrong. When the screen is recreated, for example after a rotation, the "new reply" tab should again show that board's posts in the same order, with the same first post. When a refresh request arrives while the reader has scrolled down, such as after a post is written elsewhere, the list should only close its header and keep its paging. The next drag should then load the following page. Today it can repeat posts the reader has already seen.

The board screen holds a pager of three sort tabs. Each tab has a list that loads 10 posts a page and fetches the next page when the reader drags at the bottom. A refresh request reaches the list through ReFreshBBsListReceiver. My guess is that the list's handler treats every refresh as "start over". It probably resets its page counter even when the reader is scrolled down and it only closes the header without reloading. The rows on screen then still cover two pages, but the counter says one, so the next drag fetches page two again and the adapter shows duplicate titles. I need to check the handler and, if that is the cause, make sure a refresh that does not reload page one also leaves the paging state alone.

Recreation is a separate risk. This fits the wider effort to make screens survive being rebuilt, which covers the sort, search, message centre and profile screens. A tab fragment that the pager restores may come back without the board type or sort order it was built with. It would then list the wrong posts or none. The fix belongs where the fragment gets its arguments and state, so that restoring it rebuilds the same query. It should not patch the activity to re-create fragments by hand, because that would fight the pager's own restoring.

For the recreate case, the test starts the same activity from the board's intent and recreates it. It then waits for 10 rows on tab 0 and checks that the first title is still the seeded post. For the paging case, another reader writes 25 help posts. The test loads the first two pages and scrolls to position 15, confirming the first visible position is past 0. It then fires the receiver and idles the main looper. Loads are limited to one a second, so the test sleeps just over a second before dragging again. After that it waits for more than 20 rows and asserts that every row title is distinct. That assertion is what pins the bug. It catches a repeated page no matter which posts the server returns, so it does not depend on exact ordering or counts.

A refresh while at the top should still reload page one as before. The test does not change that path, and the existing tab and end-of-list checks in the same class still need to pass.